When scrolling the page-reorder list, a recycled row can show the wrong page thumbnail, or stay stuck with a spinner and hidden image. This happens when a thumbnail load finishes after its row has been rebound to another page. Each row should always show its own page's thumbnail and number.

In the bind path of ReorderAdapter, an item without a cached bitmap starts getReorderThumbnailImage, whose completion callback calls setThumbnailandPageNumber whenever the bitmap is non-null. The holder's views get recycled. So a slow load for an earlier item can land on an ImageView that now belongs to a different position and overwrite it. Also, the cached-bitmap branch only sets the image and the text. It never resets the progress bar or view visibility, which the async path probably toggled. A recycled row can therefore keep a spinner and a hidden image.

I'll tag the ImageView with the bound item on every bind. The callback will apply the result only if the tag is still that item, compared by identity. A tag on the view is simpler than tracking and cancelling pending loads, and it needs no new fields. In the cached branch I'll hide the progress bar and make the image and page number visible. A test should bind a holder to one item, rebind it to another before the first load completes, and check that the late bitmap is ignored.